The card-list callback for Samsung Pay still hands its result to the coroutine through a helper in the `unnamed` package. Other listeners are dropping that package, so this file should drop it too and deliver card results straight to the waiting continuation. Its string decoder should also return an empty string, not fail, when it has no characters to decode.

Right now `CardListCallback.onSuccess` builds a `SamsungPaySdkCallbackInfo` with the eight-argument form, meaning six fields plus the mask `59` and a trailing null. It then wraps the result with `ResultWrapper.constructor_impl` before calling `continuation.resumeWith`. The sibling listeners are moving to the plain six-argument constructor and passing the info object directly to `resumeWith`, so I'll do the same here. I'll pass `-1` for the status slot instead of null, since this success path has no status code. The `list` argument goes through unchanged. It is nullable, and I'm not adding an empty-list fallback because the list is the whole payload here. Once the wrapper is gone, its import goes as well.

`decode` reads from `encodedChars` inside a try block. If that table is null or empty, there is nothing to decode. I'll add a guard at the top that puts "" into `workValues[0]` and returns, matching the guards going into the other listeners.

Tests should check two things. First, `onSuccess` resumes with an info object that carries the same list and status `-1`. Second, `decode` yields an empty string when the table is empty.